When the persistent folder is fresh or empty, with no saved connections and no query history yet, loading connections or queries misbehaves. The "directory" property is empty, but it is still treated as naming one entry. A first-time start should load nothing and go on cleanly, so that saving the first connection and running the first query work.

Both loaders read the "directory" property with a default of "" and split it on commas. In Java, splitting an empty string gives a one-element array holding "". So on a fresh store the connection loop calls ConnectionBlock.create(props, "") and the query loop calls QueryBlock.create(props, ""). That builds a phantom block keyed on an empty name. I have not checked what create does with an empty key, but at best it yields a useless entry. For queries it puts a blank item into the history list.

The smallest fix is to skip empty names inside each loop. That also covers stray empty items from a doubled or leading comma. I prefer this to special-casing an empty property before the split. Tests should load an empty folder, confirm that getDataSourceNames() is empty and the history holds no entries, and then confirm that the first add works.